In the challenge screen, the paging state has a misleading name. The field called totalPages, and likewise rewardTotalPages for the reward list, does not hold a total. It holds the page number the server reports back on each load. That page number then becomes the page to request next. Anyone reading the code assumes the wrong meaning, and the other paged screens have the same confusion. Each paging field should be named for what it actually holds, so that the paging logic reads correctly. Behaviour must stay exactly the same.

The challenge screen loads a page with getChallengerArenaList. It then copies GameCenterCanvas.totalPages into maxPage and GameCenterCanvas.currentPage into a field named totalPages. Next it sets currentPage back from that field, which pulls any out-of-range step back to the page the server returned. That same field is passed as the last argument to Util.layoutItems, next to maxPage. The reward side repeats this pattern with rewardMaxPage and rewardTotalPages in the static reload path. So the value called "totalPages" is really the shown page, while maxPage is the real count. The name invites bugs, for example someone comparing currentPage against totalPages.

I rename the two fields to shownPage and rewardShownPage. That matches the naming the other paged screens are moving to: pageCount plus shownPage in the recommend, search-result and dynamics screens, and requestPageCount plus requestShownPage in the friends screen. One could argue for deleting the field entirely, since currentPage ends up equal to it anyway. But currentPage is changed by the paging buttons between loads, so layout must use the value the server last returned, not the possibly stepped one. Keeping a separate field keeps that distinction. I leave maxPage as it is, because its name is already accurate, even though other screens use pageCount.

Every read and write has to change together: the field declarations, loadChallenges, both Util.layoutItems calls, and the static reward refresh. Nothing else in this class should refer to the old names, but I will compile to be sure. A test, if any exists, should pin down that the layout receives the server-reported page, not the requested page. It should also pin down that a request past the last page snaps currentPage back to the page the server returned.